The view binding classes look up child views through an unclear helper, `r3.a_2.a`, and read IDs from `R.ViewIds`. This does not match the standard AndroidX view binding convention, which makes the bindings hard to read and maintain. They should use the standard AndroidX child-view lookup and the normal `R.id` identifiers, and keep the same behaviour.

`ActivityCadViewBinding.bind` currently finds `cadView`, a WebView, and then the toolbar through `r3.a_2.a(view, id)`. The IDs come from `R.ViewIds`. The toolbar stays an uncast View because it gets wrapped in its own nested binding. I am swapping the lookup for `ViewBindings.findChildViewById` from androidx.viewbinding and the IDs for `R.id.cadView` and `R.id.toolbar`. That is the standard API, and the conversion should be a straight one-for-one replacement. I am not restructuring the null checks or the order of the lookups. The `id` variable still tracks the current lookup, so the missing-ID error still names the first view that is absent.

The same conversion has to happen in every sibling binding: GeorgiaPacific, VideoPlayer, ProductCompareErrorDetails, ListsSearched, PurchasedProducts and any others. Each one needs the import added, and the `R.ViewIds` imports dropped where they exist. I probably also need to check that the androidx.viewbinding dependency is on the classpath. Tests should confirm that binding succeeds on a complete layout and that the exception still names the first missing ID.